Many Robolectric tests install the server settings the same way. Each one casts the application to EasyPlexApp, reaches into appComponent, parses the JSON with Gson into Settings and calls saveSettings. That long line is copied across test classes such as the latest-episode row gate test, the main screen tests and the continue-watching tests. I want one shared way for a test to say "these are the settings" from a JSON string, so that a later change to how settings are stored only needs to be made in one place.

Right now the tap helper in LatestEpisodeRowGateTest stores settings by casting RuntimeEnvironment.getApplication() to EasyPlexApp and calling appComponent.saveSettings on a Settings object that Gson parses from the string. The same expression is repeated in MainScreenTest, ContinueWatchingGateTest, ResumedEpisodeServerTest, EpisodeDetailsActivityTest, LatestEpisodesSheetTest, ExternalPlayerRowsTest and the MovieScreen helper. MovieScreen already wraps it as its own static settings(String), but other test classes can't easily reuse that. I'm moving the logic into a shared TestSession.settings(String) in com.sylario, next to TestBackend, and pointing every caller at it.

In this file the work is to call the helper and drop the imports that are no longer used: Gson, EasyPlexApp, RuntimeEnvironment and settings.Settings. In the other files I have to check each one before removing an import. EpisodeDetailsActivityTest still uses Gson to parse Episode2. Several files still use RuntimeEnvironment for the database or intents. The behaviour must stay exactly the same. The helper has to parse the same JSON the same way and save it through the same appComponent, so the gates see identical settings. The existing gate tests are enough to check this: they should pass without changes to their assertions.